Logging across the app goes through several separate homegrown Logger wrappers, each under a different package path and with its own entry point and method names. Move all of it, including the application's startup messages, to one standard logging library, so log calls look the same everywhere and are easier to maintain.

Right now the application class's onCreate writes its startup messages through Logger.tree.info, logging both the fixed "Creating EasyPlex Application" text and logMessage. Elsewhere, callers reach loggers through logging.Logger or app.logging.Logger using tree, root, instance, DEFAULT, INSTANCE or TREE, with methods like info, log, debug, warn and logError. That spread is the problem. I'm replacing it with Timber's static calls and mapping info to Timber.i. In the other callers I map debug and log to d, warn to w and logError to e. Where a caller holds a tree reference, as in ResponseAdapter, it becomes Timber.Tree via Timber.Forest.

Keeping one of the wrappers and redirecting the others would still leave two layers, so calling Timber directly is simpler. Messages stay as they are. The %s-style format arguments should still format correctly under Timber. This only works if a tree is planted early, probably in onCreate before these calls or in BaseApplication, and that still needs a look. The Timber dependency has to be in the build, and the old Logger classes can go once no callers remain. A test should check that the startup messages reach a planted tree at info level.